The story code uses one `StoryType` name for two unrelated ideas: whether a detail-screen item is the opened story or a suggestion, and which story list a screen shows. The two clash, and the story menu events need the detail-or-suggestion meaning.

Right now `MyStoryMenu` and `OtherStoryMenu` in `StoryEvent` carry a field called `storyTypeDomain` that is typed as `app.story.domain.StoryType`. That field is meant to say detail or suggestion, the same value `StoryDetailAndSuggestionListItem.storyType` holds. Meanwhile `StoryListAdapter` compares `storyType` against a popular-list constant, which is a list kind. One enum cannot cleanly be both.

I'm keeping `StoryType` for the list kind, because it maps to integer codes used by the deep link `type`, the `storyTypeCode` argument and the API query. The detail-or-suggestion pair moves to its own domain enum, which the existing `storyTypeDomain` field name already suits. The menu events, the list item and its construction in `combineStoryDetail` all switch to the new enum. The adapter's comparison moves to `StoryType.Popular`. Tests should check that a suggestion item's menu event still reports SUGGESTION, and that the story list's `type` codes still select the right list.